The screens that open other pages, call services and share data between activities all go through helpers whose names say nothing about what they do. The shared session store is the worst case: its method named `read` saves a value and its method named `write` fetches one. The service success callback and its single method are also opaquely named. This makes card detail, goal tracker, currency and card application code hard to follow and easy to misuse. The helpers and their call sites should get names that describe what they do, with no change in behaviour.

Today CardDetailActivity and the other activities navigate through `setAlignmentMode`, built around a `WeakReference` to the activity. Its calls look like `read(url, input, output)`, `write(...)` and `IconCompatParcelizer(...)`, and one method, `MediaBrowserCompat$CustomActionResultReceiver`, fires a service request. Shared state goes through the static `setExitTransition`. Keys such as "CARD_DETAIL_OUTPUT", "CARD_ITEM", "PACKAGE_ITEM", "SUB_MENU_ITEM" and "DEBIT_CARD" are stored with `setExitTransition.read(key, value)` and fetched with `setExitTransition.write(key)`, which is the reverse of what the names suggest. Service responses come back through an anonymous `ServiceLauncher.ItemReceiver` whose single method is `RemoteActionCompatParcelizer(BaseOutputBean)`.

The real trouble is that the names mislead. Anyone reading onResume in the card detail screen would think it reads the sub-menu entries when it actually stores them. So I want honest names. The navigation helper moves into `app.core` as `AccountDetailNavigator`. The store becomes `SessionStore`, with `put` for storing and `get` for fetching. The callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and the request method becomes `launch`. I am keeping the existing shape: same constructors taking a `WeakReference`, same static store, same argument order. Moving to an injected service or a typed store would touch far more code, and it would risk behaviour changes in flows like the deferred statement-visibility check. There, one navigator instance is created before the branch so that the immediate path and the callback share it.

This is a rename, so behaviour must stay identical. The URL strings, key strings, `ErrorHandlingBehaviour` arguments and the order of operations stay as they are. The order matters most in the notification path and the non-notification path of CardDetailActivity, where the keys are put before the fragment transaction commits. The fragment probably reads those keys on creation, so `put` has to happen first, just as `read` did before.

The `launch` rename has to cover `ServiceLauncher` itself as well as the navigator. In the statement-visibility branch the request goes through a plain `ServiceLauncher`, and GoalTrackerSetup1Activity does the same. That suggests the navigator inherits the method from `ServiceLauncher`, though I should confirm that. One call site needs care. In `ActivityResult` the total-miles request on the navigator still reads `MediaBrowserCompat$CustomActionResultReceiver` while its callback becomes a `SuccessCallback`. I need to check that this compiles and calls the intended method. It is probably better to switch it to `launch` like the others.

Other methods on the navigator keep their unclear names: `read`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Several other `o.` imports also stay untouched. I am leaving those for a later pass to keep this change reviewable. Every file importing the old names has to move at the same time, including CurrencyTransactionsHubMenuActivity, GoalTrackerSetup1Activity and CardApplicationsFullForm3Activity, plus any files I have not opened yet. A project-wide search for the old class and method names, and for `ItemReceiver` implementations, will catch the rest. The old names should not survive as aliases, or the confusion stays.

For verification, the build itself catches most mistakes. Beyond that, a test should check that a value stored under a key with `SessionStore.put` is returned by `SessionStore.get` for the same key. It should also check that the card detail fragment still finds "CARD_DETAIL_OUTPUT", "CARD_ITEM" and "PACKAGE_ITEM" after both the normal path and the notification path. It is worth confirming that a `SuccessCallback` passed to `launch` receives the service output unchanged, including the cast to `CardDetailMobileModelOutput`.